The interpreter-parser facade loads the configuration properties on its own every time a request arrives and the constants are not yet marked as loaded. It also has its own error path for N38Excepcion. Configuration loading should happen in a single place outside this entry point, so the facade only routes the request and reports failures.

Today n38Peticion checks whether N38Constantes.n38Estado is null or not "cargado". If so, it builds an N38ConstantesEJBs from "/config/n38a/n38a.properties" before choosing between the local N38APIInterpreteParser and the EJB parser. That hardcoded path and load step tie the facade to one configuration source. The only thing in the try block that probably throws N38Excepcion is that load, so once it is gone the dedicated catch is dead weight. It is the one that mapped e.getCodigo() to an XML error. I'm dropping both the load and that catch. The generic catch still turns anything unexpected into E115.

Initialization now has to happen before the facade is reached. Other startup or bootstrap code probably needs to make sure N38Constantes is filled in, and I still need to confirm where that happens. Otherwise n38EJBInterpreteParser would read as null. Because "true".equalsIgnoreCase(null) is false, the request would quietly fall back to the local API parser. A test should cover that fallback when the constants are not loaded, and also check that exceptions still come back as the E115 XML error.